The listener-list and executor types in com.velvovik.sdk.base carry opaque names like b_2 and c_2. Every caller has to alias them on import, and each file picks its own alias. The public AdController interface exposes the raw name. Give these types readable names that are used the same way everywhere.

Today the head-first, no-duplicate linked list lives in the class b_2, and its node type is b_2.a_2. This file imports b_2 as CallbackRegistry. Another file aliases the same class as ListenerList. The Java AdController interface spells out com.velvovik.sdk.base.b_2 in the return type of getLoadState. So one concept has three names, and the public API leaks the unclear one. I want to rename the class itself to ListenerList and its node to Node, since ListenerList is already the alias some callers chose. That way every import becomes a plain import with no alias. I considered keeping the aliases and only fixing the interface, but that keeps the split.

In StubAdManager the loadState field and getLoadState's return type switch to the new name. That return type must match AdController, and AdManagerImpl needs the same edit. The member names a through g stay as they are, so behaviour does not change. c_2 becomes SdkExecutors in the same pass. I still need to check the rest of the project for leftover b_2 or c_2 references, including any Java files that use the fully qualified name. A test only has to confirm that the code compiles and that getLoadState still returns a usable, empty list on the stub.